The stock RPC client wrappers, including StockOperateServiceClient, build each StockRpcResult in a throwaway local variable named ret and then return it on the next line. This happens in every success and catch branch, across the operate, query and consume clients. It adds noise that hides the real control flow. Please tidy these methods so each branch reads directly, with no change in behaviour for callers.

In StockOperateServiceClient, newStock, addStockQuantity and reduceStockQuantity all follow the same pattern. They call the service, wrap the value in a StockRpcResult, store it in a local ret and return it. The RpcException branch does the same with the exception. The variable is never read again, so it serves no purpose. The plan is to return the constructed result directly in those branches, with the same constructor, the same generic type and the same argument. The StockException catch blocks probably follow the same pattern too and should be checked. The same cleanup goes into StockQueryServiceClient (getStock, getTimeBetweenSales) and into the StockException branch of StockConsumeServiceClient so the wrappers stay consistent.

I'm keeping this strictly mechanical. The existing comments hint at deeper questions: a false from add or reduce still counts as a successful call, dates are passed through unchecked, and stock errors are rewrapped as an RpcException with BIZ_EXCEPTION. Those are behavioural choices and not part of this tidy-up, so I'll leave them and their comments alone. I'm also not adding a helper or a factory method, because inlining the constructor is already minimal. Existing tests should pass unchanged. If anything pins this down, it is that each wrapper still returns a result holding the service value on success and the RpcException on failure.